The ore-mining test in the mining HUD suite has grown into a grab-bag. One method checks share rounding, punch power, rock kinds, when the mechanic applies, and the whole start/finish flow, including refused results on a changed block. Much of this probably overlaps with other tests. Because it is so long, a failure is hard to place. It also has to clean up game mode and screen state by hand. I want a short, focused test that pins down only what this suite owns: a full share pays everything, and punch power follows the edge and the tool. The suite should stay quick and easy to read.

The current method, oreShareAndPunchPowerAndRefusedResults, does a lot. It asserts several OreMining.scaled roundings (3 at full share, 2 and 1 at half share depending on the roll, 0 for nothing). It checks power for a sharp and a dull diamond pickaxe, a wooden pickaxe and an empty hand. It checks rockKind for deepslate and plain iron ore. It checks applies across wooden and stone picks, stone versus ore, and creative mode. It then places ore and runs start/finish twice, expecting 0 and then -1 refusals. It resets to survival before placing the ore, and ends by ticking and closing the screen.

I'll keep only the core of it. It will assert that a full share with a high roll pays all 3, and that a diamond pick at sharpness 0 gives 2 (8 * 0.55 / 2). A wooden pick and an empty hand each give 1. Plain iron is rock kind 0, and creative mode stops applies even with a stone pick in hand. The rename to aFullSharePaysAllAndPunchPowerFollowsEdgeAndTool says exactly that.

I drop the half-share rolls, the sharp-diamond power of 4, deepslate, the wooden-pick and stone-block applies checks, and the start/finish refusal flow. The other suites are moving toward driving the game through real actions rather than internal calls, so those behaviours are probably better covered that way. I still need to confirm that the refused-result and half-share cases are exercised somewhere before I lose them here. freshPatch() stays for a clean area, but its position is no longer needed because no ore gets placed.

The risky edge is state leakage. The test now ends with the player in creative mode and no longer resets to survival or clears the screen. I need to check whether the harness resets game mode and GUI between tests. If it does not, I have to restore survival at the end, or later tests that rely on survival mining will break in ways that depend on test order.